Many screens and adapters still cast the result of findViewById to the view type, for example (ProgressBar), (RecyclerView) or (LinearLayout). These casts have been redundant since findViewById became generic. They add noise and raise lint warnings. The wanted result is the same behaviour with the casts gone across the project, so the code is easier to read and lint output is cleaner.

In onCreateView of this anime fragment, ProgressVideoCarga, recyclerViewPopulares and loadingMore are each assigned from view.findViewById with an explicit cast to ProgressBar, RecyclerView or LinearLayout. findViewById is generic and infers its return type from the target, so each cast does nothing at runtime and only shows up as a redundant-cast warning. I drop the casts and keep everything else in place: the order of assignments, the null UltimoID that goes into the first URL as the text "null", the grid setup and the loadpeliculas() call. I leave the known oddities alone on purpose, because this is a cleanup pass and not a behaviour change.

The same pattern repeats in the series and movie fragments, the list, search and chapters activities, and the chapters adapter, so I apply it in all of them. One case needs care. In the adapter, a cast sits on the root argument of inflate, and the generic call has to infer ViewGroup there. That is probably fine, but it still needs a compile check. Types are unchanged, so there is no new behaviour to test. A successful build and a quick launch of each screen should be enough.